Packing and editing .mlk packs loses data without saying so. If the source folder for packing is missing or unreadable, packing reports success. Files added to a decoded pack from a nested folder cannot be read back correctly, and they cannot be found by a path written with backslashes. Adding a folder whose name is already taken is not cleanly refused. Packing errors should reach the caller, and added files should keep their folder structure and exact bytes. Otherwise broken packs go unnoticed.

Adding a directory calls mkdir(f.getName()) and uses the result at once. If mkdir returns null, probably because the name is taken, the next call fails on a null dir. I want a plain false from that point, so the caller gets a refusal and not a crash partway through. The children are added through the public dir.addFile, but the recursion belongs on addFilePrivate. The public entry probably does per-call work that should run once for the top-level add, not again at each level. I still need to check what addFile wraps.

For a plain file, mFileStartPos is set to the pack length plus getHeaderSize(header), and this happens before the header is written. That only holds if getHeaderSize matches the bytes that oos.writeObject(header) really writes, and I do not trust it to. I will read the file length after writing the header, so the stored offset points at where the data actually starts. I need to confirm that the stream has flushed the header by then. Separately, getFileByName enters its path branch on either "/" or "\\", but it splits only on "/". A backslash path ends up as one long file name. Splitting on both separators fixes that.

genTMFFile catches every exception and drops it, so a missing source folder looks like success. I will rethrow after the finally closes the streams. The tests should cover four things: packing a missing folder throws; a file nested two folders deep, added to a decoded pack, reads back the same bytes under "/" and "\\" paths; adding the same folder again returns false; and after a fresh decode, the earlier file is still intact.